The upload bridge keeps its own check that the requested file lies under the app's external storage parent folder, while the chat code already has its own check for the same thing. Two copies can drift apart, so the upload bridge should rely on the shared check.

Today `UploadFileProtocol.handle` builds a `File` from the "path" argument. It calls its static `inside(file, folder)`, which compares canonical paths: the file's path must start with the folder's canonical path plus `File.separator`. If that fails, or an `IOException` is thrown, it replies with result 0 and does not start the `HttpTask`. `ChatManager` has an `isInsideDir(base, file)` that also canonicalizes both paths, but it is private. I will make it public, call it from `handle`, and delete `inside` along with the now unused `IOException` import. Reusing the existing helper is better than moving `inside` somewhere shared, because it keeps one definition in a class that already depends on it.

Note that the argument order flips: base comes first, then file. I need to pass the external files dir's parent as the base. I still need to check exactly how `isInsideDir` compares paths. It should reject a sibling folder whose name only shares a prefix, and it should return false when canonicalization throws, matching the old behaviour. The case where the path is the folder itself also needs a look. Tests should pin down these cases: a file inside is uploaded, a ".." escape gets result 0, a prefix-sharing sibling gets result 0, and the folder itself gets result 0.